The scrapbook editor screen is hard to read and maintain. Several methods take parameters named i, i2, i3, so it is unclear which value is a request code, a result code, a resource id, a width or a height. Window flags are passed as the bare number 16, result checks compare against -1, and an intent action is written as a raw string, each needing a comment to explain it. There are also a few leftovers that do nothing: an unused local, a pointless call and a misleadingly named array. Clean this up with no change in behavior.

This is a readability cleanup of the activity, and every edit has to leave runtime behavior exactly as it is now. At present, createPatternBitmap(int i, int i2, int i3) decodes i as a drawable resource and builds a bitmap that is i2 wide and i3 high, tiling the decoded image across a Rect of the same size. onActivityResult(int i, int i2, Intent) checks i against 111 and 555 and i2 against -1. The two save tasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. One of them also broadcasts the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Comments are what tell the reader that 16 is FLAG_NOT_TOUCHABLE and -1 is RESULT_OK.

Most of the problem is naming. I will rename the pattern parameters to resourceId, width and height, and the result parameters to requestCode and resultCode. I will keep the same order, so callers see no difference. I am not turning 111 and 555 into named constants. They are request codes chosen by this app, so no platform constant exists for them, and giving them names would mean looking at the places that start those activities. That is a bigger change than this cleanup needs.

For the magic numbers I will use the real platform constants. RESULT_OK comes from Activity and is -1, so the conditions do not change. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, and since the file does not import WindowManager yet, I have to add the import. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string value as the literal. It is deprecated on newer API levels, but changing how the media scan happens would alter behavior, so I am only naming the constant here. Once the constants carry the meaning, the comments that explained 16 and -1 can shrink. The remark in the second task that still says "(16)" is harmless, but I could tidy it too.

Then the dead code. In onCreate, the local progressBar from findViewById(R.id.progress_bar) is never read. findViewById has no side effects, so removing it is fine. In dpToPx, context.getResources() is called and its result is thrown away. The actual calculation uses Resources.getSystem(), as the comment notes, so that call can go. The method still accepts a Context, and I keep the parameter so no caller has to change. In the color-loading block, the array resourceIds actually holds resolved color values from getColor, not resource ids. Renaming it to colors fits what onColorSelected reads through androidColors. The try/catch around that block stays as it is.

Edge cases to keep intact: the OutOfMemoryError path in createPatternBitmap still returns null after the toast. onActivityResult still ignores a null intent or null data for code 111. Flags are still cleared on both the success and the failure path of each task. Because every constant I use has the same value as the literal it replaces, none of this moves.

No other file should need edits. The method signatures keep their types and order, and only parameter names change, which Java callers cannot see. For checks, a test around createPatternBitmap should confirm the returned bitmap has the given width and height. An instrumented check of onActivityResult should confirm that RESULT_OK with request code 555 finishes the activity and that any other result code does not. A build confirms the new import resolves. I will also search the file for any other bare 16 passed to window flags that I may have missed.